Several model classes, including BroadcastData, Notification2, OrderNotification, Promotion and Address, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and null-tolerant equality. That is an internal class of the Kotlin runtime and is not meant to be called from Java. It also ties these classes to a Kotlin implementation detail. These checks should go through the project's own helper instead. Behaviour must not change: equality results, the exceptions thrown for null arguments, and the Parcel read/write formats all stay exactly as they are.

In this file, BroadcastData uses Intrinsics in three places. createFromParcel and writeToParcel call checkNotNullParameter on the parcel with the names "parcel" and "out". equals calls areEqual on each of the seven fields: title, body, imageUrl, action, actionData, timestamp and orderUuid. Several sibling models follow the same pattern. Notification2 also calls checkNotNullExpressionValue on its formatted time string. Address still uses DefaultConstructorMarker from the same Kotlin package, so this work only moves the Intrinsics calls. It does not remove every Kotlin import.

I want one project-level helper that every model shares. The alternative is inlining plain Java at each call site, such as Objects.equals and explicit null throws. That would scatter slightly different messages and semantics across many files. A shared helper keeps the call sites one-to-one with the current ones, so each call maps directly: the parameter check, the expression check, and areEqual each get a counterpart. The class j_2 in package z8 probably already provides these as f, e and a. Its name is unclear, so I need to confirm each method's contract before relying on it.

The edge cases all come from equals. a must be null-tolerant: two null fields compare equal, and one null against a non-null compares unequal. That matters for the nullable strings and for timestamp, which is a boxed Long, so a must use value equality rather than reference identity. The same holds for the Boolean isDisplayed and isFeatured fields in the sibling classes. f must still throw when its argument is null. The message should carry the given name, because the setters pass the odd label "<set-?>" and callers may rely on it. The parcel read order stays untouched.

Every file that imports Intrinsics needs the same swap, including ones beyond the models listed here, so I should search the whole project for it. Tests should cover the following:
- BroadcastData.equals with matching nulls, a single null, and differing timestamps.
- Passing a null parcel to createFromParcel and writeToParcel still throws.
- A full parcel round-trip of BroadcastData, including a null timestamp, produces an equal object.